The Tap to Pay setup container cannot be composed and run as it stands. Several of its helper references do not match the classes the rest of the project uses: view-model creation, remembered creation extras, the composition coroutine scope, the scaffold padding type and the test-tag import. Because of this, the setup screen can only be checked through the view model's event flow, not as a user sees it. The container should build and run against the project's real helpers. On a ready device, the setup screen should then show its title and description, and tapping Continue should hand over the spend-screen route.

Today the container works as follows. It finds the current ViewModelStoreOwner and throws an IllegalStateException if none was provided. It remembers default creation extras through BranchSdkUtils.rememberCreationExtras. It requires Koin to be started, reading it from test.hcesdk.mpay.b3.b0.b_3. It then builds the view model with ViewModelHelper.createViewModel, preferring navigation-argument extras and falling back to the remembered ones, and casts the result to TapToPayViewModel. Next it remembers a coroutine scope canceller through CompositionScopes.rememberCanceller, but only while the slot is empty. Finally, its scaffold content lambda casts its first argument to PaddingValues.

None of that logic is wrong. The problem is what it links against. These helpers, the ViewModel return type, the padding type and the TestTag package do not match the helpers the rest of the code actually uses, so the container never composes. The setup screen file is moving TestTag to the platform package at the same time, so the container has to follow. The matching entry points are test.hcesdk.mpay.cj0.n.p for the creation extras, yk0.a.a for view-model creation and fl0.c.b for the scope canceller. The view-model type is q5.a0 and the padding type is z0.b1. Their names are unclear, but their signatures and call shapes should line up with what the container already passes. I still need to confirm each one in the project.

I could keep the current names and add thin adapters under them that forward to the real helpers. I am not doing that, because it would leave two paths to the same behaviour and hide which one runs. Pointing the container straight at the helpers the rest of the code uses is smaller and keeps the container consistent with its screen.

Several casts need care, because each of them now depends on the new types lining up.
- The view-model result becomes q5.a0 and is cast to TapToPayViewModel, so TapToPayViewModel has to be a q5.a0. I should check that.
- The q5.ViewModel import is probably left unused and can go. The q5.ViewModelStore import still has a use.
- The scope canceller is still cast to CompositionScopedCoroutineScopeCanceller, so fl0.c.b must return that type. Otherwise the first composition fails with a ClassCastException.
- The scaffold lambda must receive a z0.b1. The checkNotNullParameter call on "it" stays as it is.

The extras fallback, the store-owner check and the Koin precondition all stay unchanged.

The existing test only reads the first item from viewModel.eventFlow, under a 2000 ms timeout, after invoking StateActionHandler. I want to replace it with a test that composes the real container. That test does the following:
- It registers the view model as a Koin factory, because the container resolves it from the root scope.
- It swaps b_3 for the test's Koin and restores the previous value in a finally block.
- It builds a ComponentActivity with Robolectric and provides LocalContext, LocalLifecycleOwner and LocalView.
- It asserts that the texts include "Tap to pay" and "Pay in stores by holding your phone near the card reader."
- It clicks "Continue", then idles the main looper and the screen until a route arrives or 5 seconds pass.

This also means dropping the flow-related coroutine imports from the test and adding the Compose, activity and Robolectric ones.

The new test should pin down two things. First, exactly one route is handed over, and its token is "spend-screen". Second, the recorded calls equal a single "trackScreen tap_to_pay_setup". The old test expected no calls, but composing the screen tracks it once, and the assertion should say so exactly. The test should dispose of the screen at the end, and the case without an eligible card or card emulation should keep expecting no calls.